The renderers still refer to placeholder type names: Entity2, ResourceLocation2 and Tessellator for the vertex helper. Those names are unclear and no longer match the types the rest of the code base uses. BoltRenderer should use Entity, ResourceLocation and VertexBatch, like its sibling renderers, so that it compiles against the shared types and reads consistently. Rendering behaviour must not change.

BoltRenderer overrides doRender and getEntityTexture from RenderState with Entity2 and ResourceLocation2 in their signatures. renderBolt takes its vertex helper from Tessellator.instance. The other renderers are moving to Entity, ResourceLocation and VertexBatch, and RenderState's abstract signatures probably move with them. If so, the @Override annotations here would fail unless the parameter types match exactly and the return types are compatible. I could cast or keep adapter overloads, but a straight rename is simpler and leaves the casts to BlockBurstSpawner and the GL state calls exactly as they are.

The protected getTexture(BlockBurstSpawner) helper also returns ResourceLocation2, so it has to change too, or getEntityTexture would return a mismatched type. It still returns null, and I'm leaving that alone. Other files beyond these renderers probably need the same rename, and I still need to check them. The test that matters is that the project compiles with every @Override resolving, and that the bolt renders the same as before.